On the note list screen, several things go wrong. Tapping a question on the course tab leaves a wait dialog spinning forever. Opening a question whose own tab key is blank looks up the wrong question type. When loading a page of notes fails, the pull-to-refresh or load-more spinner never stops and that page cannot be requested again. The wanted outcome is that dialogs and spinners always end, the right type is used, and a failed page can be retried.

In getQuestionDetail, showWaitDialog is called first. The course-tab guard then returns early without ever calling hideDialog, so the dialog stays up. I close it right before that return. Later, when the detail request is built, TiKuOnLineHelper.changeTabKeyToType receives the per-item tabKey argument, which can probably be empty. In that case I fall back to the presenter's own this.tabKey with emptyWithDefault, the same field the next argument already branches on.

In the note-list load, the error callback only re-shows mList and hides the dialog. The refresh or load-more indicator is never told to finish. I call refreshSuccess when currentPage is 1 and loadMoreSuccess otherwise. The page counter was probably advanced before the request, so a failed load-more would skip that page on the next try. I decrement page only when currentPage is above 1 and page still equals currentPage, which keeps it from double-decrementing or touching the first page. The subscription also was not tracked, so I pass it to addDispose so it is cleared with the view. Tests should check that the dialog is hidden on the course tab, that the fallback type is used for an empty tab key, and that after a failed page-2 load page goes back and the load-more indicator stops.